Classes that expose a shared lock object, such as DataWriter, the stream readers, BufferStream, SharedStream and PsdStreamRaster, still declare it through the imaging callbacks interface ImageDataSource. They should declare it through the shared framework's sync-root provider contract, so that locking code everywhere recognises them the same way.

DataWriter currently implements ImageDataSource from the imaging callbacks package, and BufferStream, StreamBufferReader, PsdStreamRaster and SharedStream do the same. The code that decides what to lock or dispose asks whether a stream is an ImageDataSource, and the locking code calls getSyncRoot on it. That applies to ValueAccessor.lockObject, SharedStream.syncRootOrDefault and the finally block in the SvgImage2 constructor. If a provider implements one interface while a checker tests for the other, the instanceof test fails. The accessor then quietly locks on the stream itself instead of the shared root, and SvgImage2 disposes a container it should leave open.

I am switching every implementer and every check together to ISyncRootProvider in the shared framework sync package. A bridge that keeps both interfaces alive would leave two sources of truth. DataWriter only needs its import and implements clause changed, since getSyncRoot stays the same. I still need to check the other files for leftover ImageDataSource references. A test should confirm that ValueAccessor.lockObject returns BufferStream's private lock. It should also confirm that a SharedStream wrapping another provider shares that provider's root.